The disposal-flag helpers in our Kotlin coroutine utilities look up a context element keyed by `CtxFlagElement.Key`, but nothing defines that element. Code cannot carry or set a "scheduled for disposal" flag on a coroutine context. Provide the element so the existing helpers work and callers can add it to contexts.

Today `isScheduledForDisposal` and `setScheduledForDisposal` work on whatever element sits under `CtxFlagElement.Key` in the receiver context, and the setter writes `isSet = true` on it. So they expect a context element with a mutable boolean `isSet` and a companion key, and that element doesn't exist. I'll define `CtxFlagElement` as a class that extends `AbstractCoroutineContextElement(Key)` and has a companion object named `Key` of type `CoroutineContext.Key<CtxFlagElement>`. That matches the `CtxFlagElement.Key` reference the helpers already use, and it saves me writing `key` out by hand. Because the setter mutates through `let` and may run on another thread, `isSet` is `@Volatile`, and it defaults to false.

The edge case is a context without the element. The setter then quietly does nothing, which is what the safe-call already gives, so I leave it as is. A test should check three things. A fresh element reads false. Calling `setScheduledForDisposal` on a context holding the element flips the read to true. Calling it on a context without the element doesn't throw. Callers that build contexts probably still need to add `CtxFlagElement()` to them, and that needs a look.